The settings screen's view bindings carry misleading names. The delete-account row is `vipText`, logout is `userProtocolText`, login is `privacyText`, the personalized-recommendation switch is `autoRenewSwitch`, and the version label is `nameText`. This makes the handlers hard to read and easy to wire to the wrong row. Every control should be named for what it does.

In SettingFragment, the click handlers attach to bindings whose names don't match their actions. `binding.vipText` opens DelAccountActivity. `binding.userProtocolText` calls `settingViewModel.logout()`. `binding.privacyText` calls `accountProvider.toLoginPage()`. `binding.autoRenewSwitch` forwards to `onSwitchChanged`. The behavior is right; only the names are wrong. That is risky because a `privacyLayout` and a `userProtocolLayout` also exist, and anyone reading the code could confuse them with the text fields. So I'm renaming the views to `delAccountText`, `logoutText`, `loginText` and `personalizedSwitch` instead of adding comments. The fragment calls keep the same actions and only change which names they reference.

The binding class has to change with the fragment. That means its fields, its constructor parameters and its Impl, including `onChangeNameData`, `onChangeAutoRenewData` and the dirty-bit doc. The same pass renames `nameText` to `versionText`, and in the binding class `myVipText` is dropped while `tvName` is added. The layout XML ids probably need the same renames. The existing test should now click `logoutText` and still check that the access token and the login info are cleared. It should also check `versionText` for the "版本号：" prefix.